Cancelling live wallpaper creation does not reliably stop the video encoding. If the cancel arrives while the working thread is still listing images or starting encoder workers, workers can still start and keep running after the cancel has returned. Separately, the "all workers done" check fires too early or at the wrong time, because it relies on an approximate threshold of the combined progress rather than on every worker actually having finished. Cancel should leave no encoders running, and concatenation of the segment videos should begin only once every worker has truly completed.

Right now the cancel path clears the callbacks, then calls cancel() on every entry in mVideoGenerateThreads and clears that list, and only after that deals with mWorkingThread. The working thread is what builds the image list and, inside createVideo, creates and starts the VideoGenerateThread workers. So there is a window where cancel has already gone through the empty or partial worker list while the working thread is still about to fill it. Those late workers never see a cancel. Then the list gets cleared, so nothing can reach them afterward.

My fix is to reorder. I will first stop the working thread and wait for it, which the existing polling loop already does at 100 ms intervals, and only then cancel and clear the workers. When the working thread has exited, nothing else adds to mVideoGenerateThreads, so the sweep sees the full set. I also want the working thread to stop cleanly once it is interrupted. After it reports image-listing progress and before it calls createVideo, it will check Thread.currentThread().isInterrupted() and return. That way a cancel that lands during the listing phase never reaches encoding at all. I am assuming the existing wait interrupts the thread. That needs a look in the unchanged part of the loop, because if it does not, the flag check does nothing and a cancel during the listing would not stop the run.

The completion check in onCompletedNotify computes totalProgress as the scaled sum of per-thread progress, then applies *0.65 + 0.25, and treats >= 0.9 as "all done". That depends on threadProgressScale adding up to exactly 1 under floating-point rounding. If rounding leaves the sum just under 1, concatenation never starts. If it comes out slightly high, concatenation could start before the last worker reports. Counting the workers whose getProgress() >= 1.0F and comparing that count to mVideoGenerateThreads.size() is exact. The current thread's progress is set to 1.0F just before the loop, so it is counted. Concurrent notifies could still both see the full count. That depends on whether this callback is synchronized, which I should check rather than assume.

Tests should cover three cases. A cancel issued while images are being listed must leave no VideoGenerateThread started and no completed callback. A cancel during encoding must leave every worker cancelled. With N workers, including counts where 1/N is not exact in float, concatenation must start exactly once and only after the Nth completion.